In StringUtil, each number-formatting helper (format for float and double, both formatLimit2 overloads, and formatWeight) stores its formatted string in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should be tidied so they read cleanly, with the same output as before.

Right now format(float), format(double), formatLimit2(float), formatLimit2(double) and formatWeight(double, String) all build a DecimalFormat from a pattern (FOURBIT, "####.##", or the caller's pattern) and then assign decimalFormat.format(value) to a local named format before returning it. That local does nothing. In format(float) and format(double), the same name is shared with the method itself, which makes the bodies a little harder to read. I'll return the call's result directly. I considered caching the DecimalFormat instances as static fields, but DecimalFormat is not thread-safe. That would also change behaviour around locale, so that is out of scope for a cleanup.

Returning directly keeps each method's semantics exactly the same: same pattern, same rounding, same locale at call time. No signatures change, so callers need no edits. The other files touched in this pass probably get the same treatment, which still needs a look. A test only needs to confirm that outputs are unchanged, for example that formatLimit2 still trims to two decimals and formatWeight still honours its pattern argument.